When a coroutine running an RPC through realCallGroupInfo is cancelled, the call returns a Failure with an empty message instead of stopping. Cancellation should propagate so cancelled work actually ends and callers don't see a blank error. Every network wrapper should behave the same way.

Right now realCallGroupInfo catches every Exception, logs it, and builds ApiResult.Failure(ApiException(...)). The message comes from a when in which CancellationException maps to "". So a cancelled coroutine returns normally with a Failure. That breaks structured concurrency: the caller keeps running after cancellation and may handle an empty-message error as if it were real. The KDoc even says cancellation is swallowed. My fix is to make the CancellationException branch throw e. The when is evaluated as the constructor argument, so the throw leaves before any Failure is built. The log line runs first, so cancellations are still logged.

I could add a separate catch for CancellationException ahead of the Exception catch. Throwing from the existing branch is smaller, though, and matches the sibling wrappers (roomDataCallCoroutine, beanCallCoroutine, realCallRaw and others) that need the same edit, along with their comments and this KDoc. One edge case: TimeoutCancellationException, if any caller uses withTimeout, is also a CancellationException, so it will now propagate instead of becoming a Failure. That needs a check. A test should cancel a job mid-call and assert that it ends cancelled with no Failure, and that UnknownHostException still maps to the localized network message.